The constants in TranslateConfig that the translate dispatcher uses for its message kinds and for the "pool is shut down" failure code are named only by number: modeZero, modeOne, modeTwo, modeSeven. Anyone reading the dispatcher's handler or its failure path has to look up the values and guess what they mean. Give these constants and their getters names that say what they are for, and keep every value and all behaviour as it is.

TranslateConfig holds modeZero, modeOne and modeTwo (0, 1, 2), and the dispatcher uses them as Message.what values. requestTranslate sends modeZero, requestTkk sends modeOne, and DispatcherHandler branches on modeZero for translate, modeOne for fetch TKK and modeTwo for release. modeSeven is a different kind of value. It is the result code performTranslate passes to deliverFailure when the executor is shut down. The names describe none of this. There is also a comment warning that modeNone and modeZero both hold 0 and cannot be told apart by value. I plan to rename the three message constants to msgTranslate, msgGetTkk and msgRelease, rename modeSeven to shutdownCode, add short doc comments, and rename the getters to match. The Kotlin call sites use property syntax, so they follow the getter names. I am not renumbering anything, because the values may also be checked elsewhere or by TranslateCallback implementations. modeThree and modeSix keep their names, since I have not worked out their roles.

The modeNone comment should now name msgTranslate. The clash at 0 is still there, so the warning still applies. I also need to update the handler's doc comment. Other callers of the old getters still need a search, because any that remain will stop compiling. A test should check that the translate, get-TKK and release messages still reach their handlers, and that a shut-down executor still reports code 7.